The vendor base class exposes the vendor identity and the "required" flag as getter-style functions, getVendor() and isRequired(). Kotlin callers have to invoke them like methods when they are really read-only values. Expose both as plain properties on the base class and every vendor, so that call sites read idiomatically.

Today THIRDSDKIVendor declares abstract fun getVendor() and abstract fun isRequired(), and SmartAdSDK overrides them to return VENDOR_DEFAULT and true. Neither function takes arguments or has side effects, so these are properties written as Java-style getters. Making them abstract vals in the base class (vendor and isRequired) means SmartAdSDK overrides them as vals. For vendor I use a plain initialized val, since the value is a constant enum. For isRequired I use a custom getter returning true. That keeps the value computed on each read, which matches the old function behaviour, and either form works. The KDoc noting that vendor is VENDOR_DEFAULT, not the Smart ID in THIRD_SDK_ID, still applies as written.

Every other vendor subclass has to switch to the same overrides, or it won't compile. Every caller of getVendor() and isRequired() also needs updating. Java callers probably keep getVendor()/isRequired() through the generated accessors, but that still needs a look. A test should check that SmartAdSDK.vendor is VENDOR_DEFAULT and that isRequired is true.